The cleanup tool that strips SVN and VSS control files crashes on any folder it cannot list. It also reports a file as deleted even when the delete failed. Unreadable folders should count as "not deleted" and the walk should move on. The report should say "删除…成功" only when a file is really gone, and otherwise log a failure line.

Right now delpaysical calls filetodel.list() and goes straight into a loop over fl.length. File.list returns null when the path can't be listed, for example because of permissions or an I/O error, and then the method throws a NullPointerException. The whole removal stops instead of skipping that one folder. In rmFile, when a name matches dirtodel and is a plain file, the code calls curfile.delete(), ignores the boolean it returns, and always appends the "成功" line. The log then says files are gone when they are not.

I want the smallest fix that keeps the existing reporting style. If fl is null, delpaysical returns its current false, so callers see "not deleted" and carry on with the next entry. I'm not throwing here, because the method already reports through a boolean. In rmFile I branch on the result of delete() and add a failure message in the same format as the error text used elsewhere. I'll update the Javadoc to describe the unlistable-folder behaviour. A test should cover an unlistable directory returning false without an exception, and a file whose delete fails producing the failure line rather than "成功".